The result-binding code across the game init classes (Lotto, Set For Life, EuroMillions, Health Lottery, Hotpicks, Thunderball) has small readability problems. Ball colours use a raw hex literal for black, and the Lotto ad-loading code goes through throwaway builder and request locals. Some methods name their root view `p` or `views`. This should read consistently and plainly across all of them, with no change in behaviour.

In InitLotto the ball colour for a non-new draw is the literal 0xFF000000. Beside it sits a comment saying the colour is opaque black, as the ball toggle gives it. That value is exactly the framework constant Color.BLACK, so I'll use the named constant and import android.graphics.Color. The result is identical ARGB, with no visual change. The same ternary repeats in the Set For Life, EuroMillions, Health Lottery and EuroMillions Hotpicks classes, so each gets the same swap and import. Otherwise the literal lingers in some classes and not others.

The banner loading for mAdView1 and mAdView11 builds an AdRequest.Builder, builds an AdRequest and passes it to loadAd, using locals nothing else touches. Chaining this into loadAd(new AdRequest.Builder().build()) says the same thing in one expression. The guards are unchanged: the allow flag and the non-null initiated flag still gate each call. In InitLottoHotpick and InitThunderball I'll rename the root View parameter to `view`. It is purely local, so callers are unaffected.

There is no logic to test beyond checking that non-new draws still render black and new ones use newResultColor. Both ad banners should still load only when their flags allow it.